The section comments in the test classes start with short codes such as "D3 + D1", "D4", "E1", "C2" and "J1, J2". These look like item numbers from some outside plan or list. Anyone reading the tests without that list cannot tell what the codes mean, and they may go stale. The section headers should be plain descriptions of the behaviour under test, so the tests read on their own without outside context.

In OrdersTest the test methods are grouped under divider comments of the form "// ---- X: description ----". The description already says what the group covers: an order moving through its states, all my orders, a new address for an unshipped order, after-sales, stock returned to the superior, and the cloud warehouse. The prefixes D1–D5 and E1 add nothing a reader can act on. "D3 + D1" also suggests a mapping that nobody in the code keeps up to date. The same habit shows up in CheckoutTest, with C2, C3 and "J1, J2", so I am cleaning both files together to keep one style across the test suite.

I am keeping the dividers and their wording and dropping only the code and its colon. Rewriting the descriptions or removing the dividers would lose useful grouping and enlarge a change that should be trivial. This touches comments only. No test logic, assertion or method name changes, so the suite's behaviour stays the same and nothing new needs testing. Running the existing tests is enough to confirm nothing moved. I will also search the other test classes for similar prefixed dividers so the style stays consistent.